On the followed-tours screen, loading more rows fetches the same rows again. The request for followed tours sends no offset, so every load-more returns the first page and appends it as duplicates. Load-more should instead fetch and append the rows after those already shown.

In loadData, getMyFocus is called with only the token and a callback. mOffset is tracked, but today it only decides whether the lists are cleared before a non-empty response is appended. On a refresh mOffset is 0 and the lists are cleared. On a load-more the server has no offset to go on, so it probably returns the same first page, and mList grows with repeats.

The fix is to pass mOffset into getMyFocus so the server returns the page that starts there. The client method has to gain that parameter and put it on the request; that still needs a look in the HTTP client. The hot-guide, notice and evaluate screens probably need the same fix, and skip checks on page size are no longer needed. The append branch stays as it is. A test should start a load-more after some rows are shown and check that the recorded request URL carries that offset. A refresh should send 0.